Several test classes (MainScreenTest, CreditsTest, HelpTest, AccountTest, ScreensTest) each carry their own helper for finding a view by type or text and tapping it. The copies disagree: some ignore visibility, some click every match, some fail silently when nothing matches. The tests should share one behaviour and fail clearly when the expected text is missing.

Today MainScreenTest has a private find that walks the view tree and returns the first visible view of a type whose text matches, and clickText calls performClick on its result. If nothing matches, that is an unhelpful NullPointerException. CreditsTest's find skips the visibility check. HelpTest's clickText recurses into every child and clicks every matching TextView. AccountTest and ScreensTest stop at the first match whose performClick returns true, but return false and carry on when nothing matches. So the same "tap the sure button" step behaves differently depending on which test file it is in.

I'll move MainScreenTest's find, the variant that checks visibility, into the shared Host helper and make it public. Next to it goes a clickText that asserts a view was found, with a message naming the text, before clicking. I prefer this over patching each private copy, because only a single copy keeps the behaviour consistent. Each test then calls Host.find or Host.clickText and drops its local helper and the imports it no longer needs. This tightens what the tests check. A dialog whose button is hidden, or whose text never appears, now fails with a message instead of passing silently. The tests that drive the exit and video-confirm dialogs should be rerun to confirm their target views are visible.